Several Robolectric test classes each carry their own private copy of the code that writes a solid-colour PNG to a file, and the screenshot-saving code is duplicated as well. The tests should share one helper for writing such fixture images, so the copies stop drifting apart (sizes already differ) and new tests do not add more copies.

In this test class, openSaved builds the saved quote file by hand. It creates the parent folders, makes an 8 by 8 ARGB bitmap filled with TEAL, compresses it to PNG through a FileOutputStream, and then opens the activity on its absolute path. EditorPhotoAndSaveTest has a near-identical private png method that makes 40 by 40 images, and StartApp draws and saves its own screenshot. The shared Screens test helper already writes window pictures, so it is the natural home for this. I am giving it a png(file, color) method that makes an 8 by 8 bitmap, matching what this class uses. It creates the parent folders and returns the file, so openSaved collapses to a single call.

That leaves the Bitmap and FileOutputStream imports unused here, and they should go. The helper's mkdirs matters for the "Kwote Art/Quotes" subfolder under the files directory. I have to check that the other callers do not depend on the old 40 by 40 size. The existing tests for the saved screen should pass unchanged, still finding the TEAL image.